The portal configuration from the server should control whether the more-games button (the overlay on pages) is shown and whether its analytics run. Today those switches cannot be set from the server. Once portal params load with the button enabled, tapping it on the hot page should open the feed of promoted games. The flow needs test coverage.

PortalParams.apply currently reads "enabled", the model flags and the game info from the portal data. Nothing in it touches Config.moreGameEnabled or Config.analyticsEnabled, so the server cannot switch the more-games overlay from BasePage or its analytics. I'll read "more_game" and "analytics" with optBoolean in apply. The fallback for each is the current Config value, so a payload that leaves a key out keeps the existing setting instead of resetting it. That matches how the GameInfo fields already fall back to their old values. I'm not changing how the button builds or handles clicks here. Whether BasePage reads the flag at view creation or later still needs a look.

In YpHotPageTest the page is opened right after ElmeTia.show(), and nothing waits for the portal params. So the test must first wait on PortalParams::isLoaded, or the button may not exist yet. After the existing gallery and banner checks, the test should find the button by id 3000 on the root view and click it. It then waits until panelPage() is a FeedPage. This pins down that the server switch turns the button on and that tapping it reaches the feed.